The chat socket client does not build against the WebSocket library. Its listener overrides and its calls to connect, send text, set the connection timeout, add a protocol and register the listener all use single-letter method names that the library's public API does not have. We also have older screens that drive chat through thin wrappers. They need to log in, leave a room and close the socket. Their listeners should only have to handle the events they care about, not every callback. Chat connection, login and room traffic should work again for both old and new screens.

Right now the adapter inside ChatSocketClient overrides methods named a, f, h, b, c and j, each marked @Override and each calling super. The socket code does the same with socket.b(s) for sending, socket.b() for connecting, factory.a(30000) for the timeout, s.a(protocol) and socket.a(socketListener). Why the names look like this is unclear. What matters is that they are not the names the library exposes. The overrides cannot bind to the real callbacks, and the calls cannot resolve. So connect errors never reach connectionListener.onFailure, and nothing goes out on the wire.

The fix is to use the library's actual names. Several callbacks share a signature, but I can match them: onConnectError for the connect failure that notifies the listener, onPingFrame and onPongFrame for the frame hooks, onError and onUnexpectedError for the two other exception-only hooks, and onCloseFrame for the one that routes the close to the listeners. The three-argument a overloads also need names. The one taking a byte array becomes onTextMessageError, and the one taking a frame becomes onFrameError. On the socket side I use sendText, connect, setConnectionTimeout, addProtocol and addListener. The 30000 timeout, the protocol branch and the behaviour of every handler body stay exactly as they are.

The older screens go through wrappers built on ChatSocketClient.ConnectionListener. Those wrappers talk about "connect failed" and "error". The interface currently forces every implementer to define all four methods. Instead of adding a second listener type, I make onFailure and onServerError default methods that forward to new default hooks, onConnectFailed and onError, which do nothing by themselves. Implementers that already override onFailure and onServerError behave as before. A listener written against the newer names only needs to override those hooks. Implementers now have just onConnected and onLoginSuccess as abstract methods, so the interface still cannot be a lambda. That is fine, because no listener is written that way today, as far as I know.

The old call sites also expect plain verbs, so I add sendLogin and sendLeaveRoom as straight delegates to sendLoginMessage and sendCloseMessage. I also add closeSocket, which disconnects only when socket is non-null. socket stays null until fetchServerUrl succeeds, and a close request before that should do nothing. The send paths keep their current shape. They still call straight into socket, and openSocket still turns any exception, a null socket included, into onFailure. I am not changing that contract here. Callers still need fetchServerUrl first, as the existing comment says.

Beyond this class, I still need to check the rest of the project for any other place that uses the single-letter library names or implements ConnectionListener. Those places should either keep compiling or be moved onto the real API in the same pass. The new ChatSocket and ImManager wrappers override onFailure and onServerError directly, so they do not depend on the new defaults.

A test should pin down a few things. A connect error delivered to the adapter reaches onFailure. A listener that overrides only onConnectFailed gets that hook when onFailure is called through the default. onServerError with a code and message arrives unchanged in onError. closeSocket with no socket yet does not throw. sendLogin and sendLeaveRoom produce the same JSON text as the methods they wrap. It is also worth checking that openSocket with a null socket still reports onFailure instead of throwing.